User-facing toast messages (server config errors, missing VoIP test account, "功能维护中" notices) are shown through an IM-module helper in the `cn.alrino.oggs.im.common.utils` package. We want a single, consistently named app-wide toast utility that always displays via the application context and can optionally show an icon. The login screen and other callers should move over to it without changing any of the message text.

Right now LoginActivity calls `ToastUtil.showMessage` in two places: with the `app_server_config_error_tips` string resource when the appkey or token is empty, and with a literal string when no VoIP account or password exists. Many other screens use the same class, among them SplashScreen, DefaultActivity, MainMessageFragment and ReserveTutorshipActivity. I'm adding a `ToastUtils` class in the same package. It builds every toast from `MainApplication.getInstance()` and keeps the `showMessage(String)` and `showMessage(int)` overloads, so every call site only needs its import and class name swapped. The message text and control flow stay exactly as they are. This is why I'm not reworking each caller to use `Toast` directly. A shared helper keeps one place to change later, and it also gives us an icon variant.

The rename has to happen in every file that imports `ToastUtil`. Any file I miss won't compile once the old class goes away. I also need to check whether `ToastUtil` itself should be removed or kept for callers I haven't found yet. A test should confirm that both `showMessage` overloads resolve the right text: the string-resource one must look up the resource, not print the raw number.